The RDP-change confirmation dialog sets its Cancel and OK buttons using raw integer resource IDs (17039360, 17039370). Readers cannot tell what these numbers are. They should refer to the framework's named cancel and OK strings, with no change in behavior, so the code is readable and consistent.

In RdpChangeListener.onPreferenceChange, an AlertDialog is built with setNegativeButton(17039360, null) and setPositiveButton(17039370, listener). These numbers are the framework's cancel and OK string IDs inlined as literals. That works, but nobody can read it, and it ties the code to values that only make sense to someone who already knows them. The dialog behaves correctly. The problem is purely clarity: the negative button has no listener, and the positive one runs the BootPreferences update.

I'll use android.R.string.cancel and android.R.string.ok. These are the same compile-time constants, so the bytecode and the runtime labels stay the same. This also fits the broader cleanup that turns other magic numbers into named framework constants, such as dialog button codes, toast lengths, view IDs and SDK levels. Nothing else in this file needs to change. No behavioral test is needed beyond a quick check that the dialog still shows Cancel and OK and that OK still applies the preference.